The fluent overrides on the TCP client, and the matching UDP client, use parameter names and Javadoc that mislead. The boolean on option, options, attr and attrs is called ignoredIfExists, and its comment says true keeps an existing value. That probably runs opposite to what the shared base class does with the flag. The handler parameter is called childHandler on a Bootstrap that has no children. The map parameter of forEachOptions and forEachAttrs is called clazz, and the useServerChannel consumer is called runnable. Callers read these names in IDE hints and generated docs and can pass the wrong flag. The names and comments should say what the methods actually do.

Each of these overrides does the same thing. It forwards its arguments unchanged to the AbstractNettyClient superclass and returns this.self() for chaining, or for useServerChannel it returns the superclass result. None of them reads its parameters, so all of the trouble is in naming and documentation. The most serious case is the boolean on option, options, attr and attrs. The parameter is called ignoredIfExists, and the Javadoc says true leaves an existing option alone while false overwrites it. I believe the superclass treats the flag the other way round, with true meaning replace. I still need to confirm that against the base implementation before I rely on it. If it holds, anyone who trusts the current name passes the wrong value.

I plan to rename the boolean to override in all four methods and rewrite the option Javadoc to match: with override false an existing entry is kept, with true it is overwritten. Another approach would keep the old name and invert the value before forwarding. That would quietly change behaviour for every caller who already worked out the real semantics, so I won't do it. A pure rename changes no runtime behaviour. Java callers pass arguments by position, so nothing that compiles today breaks. Only IDE hints and generated docs change.

I also want to clean up the smaller misnamings. The handler parameter becomes handler, and I'll reword its comment so it no longer apologises for a "child handler" name. For a Bootstrap it is simply the handler of the single client channel, not of accepted children. The useServerChannel parameter is an INetty.Consumer, not a Runnable, so I'll call it consumer. In forEachOptions and forEachAttrs the first argument is a Map of options or attributes, not a class, so I'll call it options and attrs.

UdpNettyClient has the same overrides and the same inherited names, so it gets the identical renames. Its option Javadoc gets the same treatment. It currently advises calling option after useDefaultConfig with false to override broadcast or reuse settings. Under the new name that advice becomes true, and the meaning stays the same. The base class and the INettyClient interface probably carry the same misleading names or docs. I need to check them so the whole hierarchy agrees, because a mismatch there would bring the confusion straight back.

A test should fix the flag's meaning so a future rename can't silently invert it. It would set an option and then set the same option again with override false and confirm the first value remains. Setting it a third time with override true should replace the value. The same checks apply to attr, and to the map forms options and attrs, on both the TCP and UDP clients. The UDP case should also check that a value set by useDefaultConfig survives a later call with false and is replaced by a call with true.